The plugin page's JavaScript bridge can grant rewards, enter or exit the game and check tickets, but it has no way to close the page itself. Only the host can dismiss it, through `closeCurPlugin`. Pages need to be able to close themselves, and the example should demonstrate closing from the page side.

Today the example drives the page through `bridge` for `canAfford` and `checkReceipt`, but to dismiss it the example falls back to the host call `yb.closeCurPlugin()`. It then waits for the WebView to disappear from the decor view. JsBridge exposes reward, enter/exit game and item checks, but nothing that closes the view. I'm adding a `@JavascriptInterface` `close()` that posts to the handler, looks up the PluginView via `view("close")`, and calls `view.close()` if a view exists. This mirrors `exitGame`, except it calls `close()` directly instead of going through `pluginListener`, so it still works when no listener is set. Because the view is null-checked, it still works when the page is already gone: the lookup just returns null.

In the example I'm replacing `yb.closeCurPlugin()` with `bridge.close()` and renaming the printed label to "after close". The example still waits for the WebView to vanish and still reports the floating icon state. A test should check that the page is gone after `bridge.close()`. It is worth checking whether the icon ends up in the same state it did after `closeCurPlugin`. That depends on what `PluginView.close()` does, which still needs a look.